ListIdArgsSource is typed against a generic ListArgsHost, but the only screen it actually serves is the category assignment screen. It should be bound to that fragment directly, so its owner type states what it really supplies arguments for.

ListIdArgsSource is a Function0 that switches on caseId to produce list-id arguments. Its default case cancels the screen: it calls requireActivity().setResult(0), which is RESULT_CANCELED, so the caller sees a cancel before the screen finishes. Today the owner field, the constructor parameter and the local in that default branch are all typed as ListArgsHost, and the class comment names that host. The source really belongs to CategoryAssignmentFragment, so the abstraction adds nothing and hides which screen is being cancelled.

I retype the field, the constructor parameter and the default-branch local to CategoryAssignmentFragment, and update the class comment. I keep the parameter name listArgsHost so the body stays unchanged. Nothing in the branches shown calls anything beyond requireActivity(), which a fragment provides. Other branches and every call site that builds a ListIdArgsSource still need checking, since each must now pass a CategoryAssignmentFragment. Whether ListArgsHost can then be dropped elsewhere is a separate question. A test should pin down that the default case sets the result to 0 on the fragment's activity and returns null.